When a parent opens a notice from the message tab, it never gets marked as read on the server, so it keeps showing as unread. Opening a notice from this tab should record it as read, the same way reading it normally would.

Right now the parsing loop in MsgFragment builds each NotificationEntity from the server JSON with content, child id, sender and related fields. It never reads the record's own "ID" or its "MAIN_ID". The click handler then packs what the detail screen needs into a Bundle: date, child_id, sender and res. The screen it starts, NotificationShowActivity, probably needs an identifier to tell the server which notice was read. No identifier ever reaches it, so the read state never changes. Asking the detail screen to look the notice up again from the fields it does get would be fragile, so I want to carry the identifier through.

So I will read "ID" and "MAIN_ID" into the entity while parsing, and put main_id into the bundle next to the existing extras. I still need to check how NotificationShowActivity uses main_id to send the read request. A test should load the parent's messages and tap row 1, since row 0 is the list header. It should then start the intent that was sent out and wait until the stored notification n1 has SENDSIGN equal to "READ".